In the group membership pre-aggregation step of GoogleAppsDirect, the iterator over fetched records is named `accountIterator`, yet each record it yields is a group with its members. The misleading name confuses anyone reading or maintaining this loop. Rename it to reflect groups, without changing behaviour.

This method resets `_groupMembership`, sets `_loadMembershipOnly` to true, and calls `iterateGoogleApp(_filter)` between the pre-aggregation network timer start and stop calls. It then walks the results, reading "objectID" as `strGroup` and "MEMBERS" for each entry. So the iterator yields group records, but it is called `accountIterator`. The name was probably carried over from account aggregation code, and it suggests the loop handles accounts when it does not.

I am renaming the local variable to `groupIterator` everywhere it is used: the declaration, the `hasNext()` check, and the `next()` call. Nothing else changes. The timer calls, the `minGroupCount` and `maxGroupCount` counters, and how each map is read all stay the same. Because it is a method-local variable, no other code refers to it, so no other file needs changes. The rename does not change behaviour. The check is that the code still compiles and that existing membership pre-aggregation tests still pass.